The screenshot-saving code in JsBridge uses misleading local variable names. There is a `localPackageManager` holding the package manager, and an `mBitmap` that reads like a member field but is really the captured screen image. These names make the permission check and the save path harder to follow. They should be given plain, descriptive names without changing behaviour.

In the capture-saving method, the code first checks WRITE_EXTERNAL_STORAGE. It uses checkSelfPermission on newer devices. Otherwise it fetches the PackageManager into a local called `localPackageManager` and calls checkPermission with the activity's package name. It then posts a drawing task to the UI thread, waits on `draw.get()`, and stores the result in `mBitmap`. The `m` prefix suggests a field, but this is a method-local holding the screenshot. That bitmap goes to ImageLoader.saveBitmap when FileStore.noStoragePermissionNeeded() is true, and to saveBitmapLegacy otherwise.

I'll rename `localPackageManager` to `packageManager` and `mBitmap` to `screenshot`, and update every use in this method. I'm only renaming. The permission branches, the exception logging via LogUtil, the early `return false` when the draw fails, and the choice between the two save paths all stay exactly as they are. This matches the similar local renames going into other classes, so I keep the scope just as narrow. I'm not restructuring any logic. Since behaviour doesn't change, no new test is needed. A compile and a quick capture on both the modern and legacy storage paths should confirm nothing shifted.